The 10 → 11 migration spec for tbPaymentResult is empty. It declares nothing about the stopTid column becoming shopTid, so the spec and the migration that uses it disagree. The spec should record this rename, so that existing payment results keep their terminal IDs after upgrade.

Today LocalDatabase.MyAutoMigration is a bare AutoMigrationSpec with no annotations, and its comment says it adds no renames or deletions. The 10 → 11 migration that holds this spec rebuilds tbPaymentResult into _new_tbPaymentResult with a shopTid column, copying the old stopTid values across. So the rename is real, but the spec says nothing of it. I want the spec to carry a @RenameColumn on tbPaymentResult from stopTid to shopTid. That brings it in line with the copy the migration performs and lets the spec document the schema change.

I could leave the spec empty and rely on the hand-written copy. But then anything that regenerates or checks the auto migration from the spec would treat stopTid as dropped and shopTid as new, and that column's data would be lost. The class comment also needs updating, because LocalDatabase_Impl now provides the implementation rather than Room's processor. A migration test from version 10 to 11 should check that a row's stopTid value shows up in shopTid. It should also cover the noted edge case: an old row holding NULL in a column that is now NOT NULL makes the insert fail.